The sound picker screen, SoundsActivity, does not build cleanly against the libraries the app actually ships with. It still reads the language setting through a separate preferences helper and uses a set of in-house wrappers for view lookup and JSON type capture. It also calls Gson, Lottie and the RecyclerView layout manager through short, unclear names. Other activities are moving to the shared preference store and the standard AndroidX, Gson and Lottie APIs. This screen should do the same, with no change in behaviour: same language handling, same music list, same loading animation and same error on missing views.

Right now SoundsActivity reads ST_LANGUAGE in attachBaseContext through AppPreferences.getPreferences and falls back to the default locale when the value is empty. It imports a PreferenceStore from a support package. It finds lt_loading and rc_music with ViewBinder.findById and throws a NullPointerException naming the resource if either is missing. It also builds a LinearLayoutManager from the integer 1, starts the loading animation with a method called e(), and parses the background_music remote config value through a class named l, its method c, and a TypeCapture wrapper around the list type. Those names are unclear and don't correspond to the public APIs of Gson or Lottie. An integer-only LinearLayoutManager constructor doesn't exist in androidx either; it wants a Context.

The underlying need is consistency. The neighbouring activities (ProgramActivity, CustomMyWorkoutActivity, MyWorkoutActivity) are being moved onto prefs.PreferenceStore and androidx.viewbinding.ViewBindings.findChildViewById, with AppPreferences dropped. I want this file on the same footing so there is one preferences entry point and one view-lookup helper. The alternative would be keeping thin wrappers that forward to the real libraries. That would keep a second layer that nothing else will use once the other screens move, so I'd rather call the library methods directly.

Mapping each call matters more than the imports. LinearLayoutManager(this) defaults to vertical orientation, and VERTICAL is 1, so the list still lays out vertically. e() becomes playAnimation(). The view stays GONE and the animation asset stays "loading.json". The Gson instance becomes a plain new Gson(). MusicListTypeToken should expose its type through getType(), so it probably needs to extend Gson's TypeToken; I need to check that class. For parsing I'll use fromJson(value, TypeToken.get(listType)). That overload only exists in newer Gson releases, so I should confirm the bundled version. Otherwise fromJson(String, Type) does the same job. I also need to check whether the old support PreferenceStore import was used anywhere else in the file before removing it. HistoryRepository stays where it is.

Edge cases stay as they were. A missing lt_loading or rc_music still throws with the resource name. A malformed or empty remote value still lands in the catch and leaves the list empty. A null parse result is still guarded by the items != null check. Sorting with SortComparator(10) still happens before the selected position is looked up, so selectedPosition keeps indexing the sorted list. An empty stored language still falls back to Locale.getDefault().

A test should pin down a few things. A valid background_music JSON array parses into a List of Track in sorted order, with the selected name found at the right index. Invalid JSON leaves the adapter empty without crashing. The RecyclerView gets a vertical LinearLayoutManager. ST_LANGUAGE is read from the shared PreferenceStore so the chosen language is applied. Inflating a layout without rc_music should still produce the NullPointerException message naming that id.